The warmup helpers have confusing names. The per-server measurement function is called warmupConfigCandidatesAsync, which sounds like a copy of the batch function. The progress value is called stageKey even though callers pass a label. The names should say what the code does, so readers are not misled.

Right now warmupConfigCandidates maps every server to an async task. Each task calls warmupConfigCandidatesAsync, which measures one server, records the result in diagnostics, bumps the shared AtomicInteger and reports progress. The name suggests a whole async variant of the batch function, not a single measurement. That is why I rename it to measureWarmupCandidate. The string threaded through is called stageKey, but the caller in MainActivity passes its `label` and hands it to applyAutoSelectionProgress as a display value. So I call it `label` in the parameters and in the callback's signature, and the lambda in MainActivity takes `progressLabel`.

This is only a rename. The shared counter, completion-order progress and awaitAll stay as they are. Anything else that calls the old function name, or relies on the old parameter names, still needs a look. Tests should confirm that progress still reports 1..total once per server and passes the label through unchanged.